Several names in the media code say the wrong thing. In the media controller service, the flag that records whether the remote controller registered with the audio manager is called as if it held an audio service. The metadata callback spells out fully qualified metadata keys where the short name would do. Elsewhere, names describe presets and a YouTube Music prompt that the code no longer deals with. Names should match what the values mean so the code is easier to read and review. Behaviour must not change.

In the service's setup, a local boolean named audioService holds the result of audio.registerRemoteController(remoteController). It starts false and stays false if a NullPointerException is caught, and the artwork and synchronization setup runs only when it is true. The name suggests the audio service itself, not whether registration worked, so I am renaming it to controllerRegistered. I am updating the comment about the NullPointerException case to use the new name as well. The logic stays exactly as it is: the same try/catch, the same condition. In onMetadataChanged, the title, artist and album-art lookups use android.media.MediaMetadata fully qualified, while the callback's own parameter type is plain MediaMetadata. That probably means the class is already imported, so I can shorten those references, but I still need to check that the import really resolves to android.media.MediaMetadata and not to the compat class, or the keys could point at a different type.

This is part of a wider naming pass. In another file MediaKeyToggle becomes PreviousTrackAction, and its preset and showOpenYtmPrompt fields become songInfo and showPlayerChoice. I should look for every construction site and call site of those, which probably sit in other files. There is nothing new here for a test to pin down. Existing behaviour should still hold after the change: the artwork and sync setup is skipped when registration fails, and a null metadata object still returns early with the previous values kept.